In DataLoader.initialize, the local variable is named `it` and the emitter parameter is named `o`. Neither name says what it holds, so the method is harder to read and review than it should be. Both should get descriptive names, and behaviour must not change at all.

Right now initialize returns Completable.complete() when APConnectivity reports no connection. Otherwise it captures the application context and builds a Completable whose subscribe callback runs INSTANCE.loadAll on the io scheduler, swallows errors that InitializeErrorFilter accepts, and signals completion through CompleteEmitterAction wrapping the emitter. The logic is fine. The names `it` and `o` are the problem: `it` reads like a lambda convention that has leaked into Java, and `o` says nothing.

I'll rename the local to `completable` and the parameter to `emitter`. I'm keeping the explicit anonymous CompletableOnSubscribe and the single-return structure rather than turning it into a lambda or early returns, so this stays a pure rename with no change in shape. The rename is local to the method, so callers are unaffected. No new test is needed beyond the existing ones still passing. A test would check that initialize completes immediately when offline and completes after loading when online.